The pointer gesture handler is hard to read and check because its signatures, fields and casts use short, unclear type names: cr0 for the scope, a24 for state holders, ei and il4 in mode 0, yy1 for a callback, np0 for the continuation, dr0 for the suspension marker and ws6.a for the unit result. Nobody can tell from the file which states, animatables or callbacks each mode expects. The handler should state these roles in terms of the standard coroutine, Kotlin and Compose runtime types, with the three gesture modes behaving exactly as they do now.

PointerGestureHandler holds a scope, three untyped Object slots and a byte mode. Its invoke method switches on mode. Mode 0 builds a ScrollCollector from a float state, two animated values and the scope, then runs CoroutineWaiter.detectGestures. Mode 1 builds an ItemCollector from an ItemProvider, a callback, a state and the scope, and runs it through the pointer scope after a cast. The default mode wires a CollectCoroutine, a ThirdStateLambda and an ObserverWrapper together. Every branch returns the suspension marker unchanged, and any finished result becomes unit.

Nothing here is broken at runtime. The problem is that the types are named by opaque short identifiers, so a reader cannot see that the scope is a coroutine scope, that a24 is a mutable state, or that ei is an animatable. Sibling classes have the same problem with names like az1 and oz1, and they are being moved to Function1 and Function2, CoroutineScope, State and MutableState at the same time. This handler should follow, or the shared types would go by two names across the project.

I only retype. The Object slots, the byte mode and both constructors stay in place, because other code builds this handler through the five-argument constructor by slot position, and changing the layout would mean touching every call site. The field and constructor parameters become CoroutineScope and MutableState. The continuation becomes Continuation. The marker comes from CoroutineSingletons, and unit comes from Unit.INSTANCE. Inside the cases, the casts name ParcelableSnapshotMutableFloatState and Animatable for mode 0, Function0 and MutableState for mode 1, and MutableState for the default mode. The pointerScope parameter type zy4 stays for now, since its real counterpart is not settled in this pass.

The riskiest point is the suspension check. It compares the returned value with the marker by reference, so the CoroutineSingletons value has to be the very object the callees return. dr0.COROUTINE_SUSPENDED is probably that same enum constant, but I want to confirm it before swapping. The same applies to Unit.INSTANCE against ws6.a, because callers may compare against it. The casts must also match what each constructor stores: if a mode 0 caller passes something other than the float state class, the narrower cast throws where the old one might not have. The mode 1 cast moves from ViewportHost to PointerInputScope. I need to check that runInScope is reachable on that type and that every scope reaching mode 1 is one. The comment above that cast still says ViewportHost and needs a look so it does not mislead.

Beyond this file, whatever replaced cr0, a24, np0, dr0 and ws6 elsewhere has to resolve to the same classes, so signatures still line up. ScrollCollector, ItemCollector and CollectCoroutine are constructed with the newly typed values, so their parameter types probably need the same treatment, or the compiler will say so. Call sites that pass values into the four-argument constructor must now pass MutableState and CoroutineScope instances.

A test should build the handler in each of the three modes with fakes and check the return values. A callee that suspends should yield exactly the suspension marker, and a completed callee should yield Unit.INSTANCE. The test should also check that mode 0 hands the float state and both animatables to the collector unchanged. Mode 1 should run its collector through the pointer scope. The default mode should reach the detector with the default gesture config.